The main menu lacks several everyday commands: a way to open the company management page, back and forward navigation between visited locations, and a switch between list and thumbnail views. Users must find these elsewhere or cannot reach them at all. They should be available from the main menu, with shortcuts where it makes sense.

The main menu builds its items through the `add` helper, which takes a message key, an accelerator and an action. Properties, refresh and exit are wired this way, with a separator before exit. Manage company, back and forward fit the same pattern. Manage company can point at `ManageCompanyDialog::openSelected` on Ctrl/Cmd+M. That method picks the company from the tree's root, or the account's first company, and does nothing when there is none. Back and forward reuse the active window's navigator, calling `backAction(null).run(0)` and `forwardAction(null).run(0)` on Alt+Left and Alt+Right, the same calls the tests already make. I still need to check that these shortcuts don't clash with existing bindings.

Thumbnails is a toggle, not a command, so `add` doesn't fit it. I'll create a check item directly. It sets the static `ExplorerWindow.mode` to THUMB or LIST and refreshes the active window's viewer. All new items go above the separator so exit stays last. The message keys "MainMenu.manageCompany", "MainMenu.back", "MainMenu.forward" and "MainMenu.thumbnails" need entries in the properties file. A test should switch to THUMB, refresh, confirm the rows still list "notes.txt", and then reset to LIST.